The composable lambda classes such as PlayLambda depend on a set of custom function interfaces: a local Function2, ValueAction and others. The composables they call take Kotlin's standard function types. The classes should implement and cast to the standard kotlin.jvm.functions interfaces, so that arguments line up with the real parameter types and the duplicate interfaces can go away.

PlayLambda implements functions.Function2, an interface separate from Kotlin's. In mode 1 it casts its modifier field to functions.ValueAction before passing it to IconCache.ValueChip, and its mode-1 constructor takes a ValueAction for onClick. ValueChip's onClick is probably a single-argument Kotlin lambda, so a Function1 is the type that matches. The parallel lambda classes (ListLambda, DetailLambda, StateLambda) have the same split between custom and standard types. I want them all on kotlin.jvm.functions. PlayLambda then implements kotlin.jvm.functions.Function2, casts to Function1 for ValueChip, and its constructor takes a Function1. The two custom imports then go unused, and I drop them. The constructor Javadoc should name Function1 in place of ValueAction so the stated field types stay accurate.

I could instead keep ValueAction and make it extend Function1. That leaves two names for one type and does not fix the top-level Function2 mismatch, so I replace the types directly. Callers that build a PlayLambda with a ValueAction need to pass a Function1 now, so I have to check them. Mode 0's PlayOptionCard branch keeps its existing casts. A test should build PlayLambda in mode 1 with a Function1 onClick, call invoke, and confirm that ValueChip receives the same instance with no ClassCastException. A second check should confirm the class can be used where kotlin.jvm.functions.Function2 is expected.